ActivityAction in the video player UI still implements the opaque la.a_2 interface and returns y9.a0_2.a. Its contract is hard to read and inconsistent with the other callbacks being moved to standard Kotlin types. It should read as an ordinary no-argument Kotlin function returning Unit, with behaviour unchanged.

ActivityAction holds a mode and a VideoPlayerActivity. Mode 0 supplies the view-model factory. Any other mode calls setResult(-1) and then finish(), so the caller receives RESULT_OK, and returns y9.a0_2.a. The class implements la.a_2, a name that says nothing. The sibling classes EmptyCallback, SetIntStateAction, LoadActionLauncher and TrackSelectionTask are all being moved to kotlin.jvm.functions.Function0 returning Unit.INSTANCE, so la.a_2 is probably Function0 and y9.a0_2.a is probably the Unit singleton. Renaming them to the standard types changes readability only.

I'll import Function0 and Unit, switch the implemented interface, and return Unit.INSTANCE. The mode 0 branch and the order of setResult before finish stay as they are. Anywhere that still types this object as la.a_2 probably needs a look. A test should check that a nonzero mode sets RESULT_OK, finishes the activity, and returns Unit.INSTANCE.